The scenes place their buttons and choice grids with top-left coordinates, but the argument that says so is spelled differently from scene to scene. The puzzle screen calls it `org`, while the settings screen calls it `rateOrigin`. Anyone laying out a screen has to check which spelling a given call expects, and a call that uses the wrong one won't compile. I want one name, `origin`, used on every plot-placing call, so that all screens read the same way. The layouts must come out exactly as they do today.

In this scene, four calls place plots from top-left coordinates, and each passes the named argument `org = Origin.TOPLEFT`. Two are split grids whose cells the following `.let` blocks pick by index. The other two are full plots for the done and reset buttons. The district's `addFullPlot` and `splitToPlots` now take this argument as `origin`, defaulting to `Origin.BOTTOMLEFT`, and the settings scene switches from `rateOrigin` to the same name. Because these are named arguments, any call still spelling `org` stops compiling. So every such call here has to be updated.

I could keep the old spellings alive through extra overloads or aliases. That would leave the inconsistency the rename is meant to remove. Overloads with defaulted parameters also invite ambiguous calls. A plain rename at each call site is smaller and clearer. The one thing I must not do is drop the argument. These rectangles are given top-down (the buttons sit at y 0.7453704 to 0.87314814), and falling back to the bottom-left default would flip them vertically. Other scenes still need a look for the old spellings.

The index arithmetic in the `.let` blocks depends on cells coming row by row. `splitToPlots` documents that order, and the rename doesn't touch it. A test should pin down that a TOPLEFT rectangle lands where expected once converted with `toBottomLeft`. It should also check that split cells come back in row-major order with their `_r_c` names. A check that the done button's plot covers its expected pixel rectangle would catch a missed or dropped origin.